In EtaProviders, two provider cases do not line up with the types they construct. The analytics sender's metrics client is cast to a MetricsClient type that does not match, and the flow holder's function is built without the component's parameter map. Both providers should build correctly, with the function getting that map.

In build(), EtaProviders switches on providerId. Case 0 builds an AnalyticsSender and casts component.metricsClient.getValue() to a bare MetricsClient, which resolves to the wrong type in this file's scope. I'll fully qualify the cast as app.metrics.MetricsClient, since that is the type the rest of the metrics code imports. Adding an import could clash with other simple names here, so I'd rather not. Case 7 builds FlowHolder around a no-arg app.functions.Fn(). Fn probably needs the component's paramMap now, so I'll pass component.paramMap. Other providers already read a paramMap off their container, so that field looks like the right source.

I still need to confirm that Fn has a constructor taking that map, and that the type of component.paramMap matches it. Any other place that builds Fn with no arguments would also need updating. Tests should check two things. First, provider 0 returns an AnalyticsSender without a ClassCastException. Second, provider 7's FlowHolder wraps an Fn holding the same map as the component.